The in-app ad (IAA) tests only feed hand-built JSON straight into the response handler and then check which internal dialog class was picked and what "kind" number the payload got. They never show a dialog, tap a button, load a page, or check what goes back to the server, so a broken countdown, a dead store link or lost history would still pass. I want tests that start the app against a local backend and check what a user and the server see. Keep one small direct check for a response with neither an image nor a page.

Right now each test builds a bare Activity, puts together a JSONObject through `respond`, and hands it to `IaaResponseHandler` through an `ActivityHelper` and `ActivityRequest`. The checks are on internals: whether `IaaPayloadBuilder.currentDialog` is an `ImageIaaDialog` or an `HtmlIaaDialog`, the `kind` and `id` on the `IaaInfo` payload, and, for a promotion, whether the history, id and run count land in prefs. None of this proves that a dialog appears, that its buttons work, that the HTML page gates the display, or that the stored values come back on the next request. The JSON also uses made-up values, so it can drift from what the backend really returns.

I'll move the tests to the same full-launch setup the config and registrar tests use: the app object from the shared test harness, a local backend whose IAA response can be set to an image or an HTML variant, and a pump loop that waits on the main looper until a condition holds. A helper sets the IAA variant and `minDisplayDuration = 1000` on the backend, launches, waits for `currentDialog?.dialog` to exist and returns it. A second helper reads the bodies posted to the actionlog endpoint, so each test can assert on server traffic as well as on views.

The cases I want to pin down: for an image IAA, the image drawable loads and the cancel label starts at "1". Tapping the cancel area then does nothing. Within a 3000 ms pump the label turns to "X", and only after that does a tap close the dialog. Tapping "Get it" starts an activity for the market URI, closes the dialog, and leads to exactly three logged actions, "loadIAA", "showIAA", "pressButton", in that order. For an HTML IAA the WebView loads the backend's page URL but the dialog stays hidden until `onPageFinished`. After that it shows the "Sample offer" header, and overriding a market URL starts the store and dismisses the dialog.

For persistence, after one launch with the HTML variant I expect the history "[1]", IAA id 1 and last-IAA run count 1 in prefs. A second launch should send a getiaa body with that history, `runCount` 2 and `lastIAARunCount` 1. That only works if the backend's IAA counts as a promotion, which it probably does, and I should confirm it in the backend fixture. Proving the round trip matters more than the old check that a seeded count of 4 was copied.

I still need a direct test for a type other than promotion with no image and no URL, because the backend has no variant for that. The listener should be told null, id 7 should still be stored, and the last-IAA run count key should be missing entirely. I check it with `contains`, not with a default value. I also prefill the listener's captured value with a non-null sentinel, so a missing callback can't pass by accident as null.

Static state leaks between Robolectric tests in the same process, so a `@Before` hook clears `IaaPayloadBuilder.currentDialog` and skips the location explanation screen so it can't block the launch. Dropping the `kind` assertions is on purpose: the dialog that shows up and the way it behaves already cover it. Some fixture work probably also needs checking: an image served at a path the dialog can load, a page at "/iaa/page.html", and offer text and a store link matching what I assert.